The December checks in the advent calendar GUI compare the month against the bare number 11. That is correct only if you remember that Calendar months start at zero, so the value reads like November. Make the December-only gating read as December, with the behaviour unchanged.

In GuiNew there are two places that gate on the current month. One is the command path, which sends the "not_dec" message and returns when the month isn't December. The other is the join handler, which opens the calendar only when "open_on_join" is set and the month is December. Both compare calendar.get(Calendar.MONTH) to the literal 11. The behaviour is right, because java.util.Calendar numbers months 0–11. But a reader who assumes one-based months will see November and may "fix" it to 12, which breaks the feature all year.

I'll swap the literal for Calendar.DECEMBER, which equals 11, so nothing changes at runtime. The other option would be to move to java.time and Month.DECEMBER, which is one-based. That would mean reworking how the calendar instance is obtained and used elsewhere, which is more than this needs. The only thing a test should pin down is that the gate opens exactly in December and stays shut in November and January.